LoginActivity still imports ActivityRegistry, ToastUtils and an event bus (MessageBus) from old library packages that the rest of the app is moving away from. After login it should use the same shared helpers and event bus as the other screens. That way the "freshData" refresh event reaches the subscribers that now listen on that bus, and the old libraries can be dropped.

Right now LoginActivity pulls ActivityRegistry and ToastUtils from common.lib.base and posts EventMessage(1, "freshData") through event.bus.core.MessageBus right before UISkipUtils.startMainActivity. MainActivity now registers itself with org.greenrobot.eventbus.EventBus and uses @Subscribe. So if I keep posting on MessageBus, that refresh message probably never reaches MainActivity's subscriber, or at best only by coincidence. I'll switch the post to EventBus.getDefault() so the event shares the bus MainActivity is registered on. I'll also point the imports at com.lorvatia.library.base.activity.ActivityRegistry and app.util.ToastUtils, the same ones MainActivity uses.

MainActivity's call names changed (finishAll, show), so I still need to check whether this file calls ActivityRegistry or ToastUtils anywhere and rename those calls. The post happens before MainActivity is created, which means a plain post may land before registration. A test should confirm that a registered subscriber receives the "freshData" EventMessage after login.